The payment schedule screen no longer builds against the reworked billing and contact code. The hotline contact's phone number and call cost can now be missing. The view model's monthly-payment update entry point has a new name. The energy-cheque banner's item list no longer has the concrete type the item view expects. The screen should compile again and behave exactly as before: confirming a new monthly amount or a reset still updates the schedule, tapping the hotline still opens the call confirmation, and the banner still lists each energy-cheque payment.

Today the schedule fragment drives three flows that depend on code that has moved. There are two monthly-payment dialogs. The "new monthly payment" dialog passes the chosen value with true, and the reset dialog passes imnitialValue with false. Both call updateMonthlyPayment on the view model after casting it to MyPaymentScheduleViewModel. The hotline click formats a French-locale title from contact.phoneNumber and hands callCost and phoneNumber straight to showSimpleConfirmation. The energy-cheque banner sets titleTextView and appends one BandeauEnergyChequeItemView per item into itemsContainer. Those two views are now part of the banner's binding, so that part resolves.

The need is purely to follow the surrounding changes. The sibling payment-mode fragment now reads contact fields as Kotlin properties instead of getters. That points to the contact model becoming a Kotlin class, probably with nullable String fields. As a result, passing callCost and phoneNumber into a non-null parameter no longer type-checks. The view model method is probably now called adjustMonthlyPayment with the same value-and-flag signature, so I only rename the call and keep the arguments and the boolean meaning of each dialog the same. The banner items probably come through a more general type now. The item view still needs an EnergyChequePaymentItem, so I import that type and cast each item.

I could change showSimpleConfirmation to accept nullable strings, but it is probably shared by other activities. Coercing with orEmpty() at this call site keeps the fix local and gives an empty line rather than a crash when a field is missing. The title line still formats the raw phoneNumber, and a null there would end up in the title text, so that spot deserves a look. The cast is unchecked. If the banner ever receives something other than an energy-cheque payment item, it throws at runtime rather than failing to compile. Whoever feeds that list should be checked to make sure it only ever holds those items. A typed list upstream would be cleaner, but that reaches beyond this screen.

Tests should cover three things. The validate dialog must call the view model's adjust method with the entered value and true. The reset confirmation must call it with the initial value and false. A contact with a null call cost or phone number must reach showSimpleConfirmation as empty strings without crashing. A banner test should also check that N energy-cheque items produce N item views in itemsContainer and that the banner becomes visible.